Activities reach the same status-bar setup and "close this screen" helpers through several import paths and method names (setStatusBar, apply, back, close, goBack). We want one consistent entry point for each across screens, so that call sites read the same everywhere and can be maintained in one place.

In DictionaryTextDetailActivity the toolbar init calls StatusBarHelper.setStatusBar, imported from app.status. The finish button calls ActivityNavigator.back. Other activities do the same work through ui.StatusBarHelper or app.statusbar.StatusBarHelper with apply or setStatusBar, and they leave through close, back or goBack. The fix is to settle on the helper in the statusbar package, with its setup method, and on ActivityNavigator.finish. Some screens, such as DictionarySpecialActivity, already use finish.

For this file the work is to switch the import and the two call sites. The view-switcher retry branch and the rest of onClick stay as they are. The behaviour should match the old calls, but I still need to check that setup and finish really do what the old methods did. The sibling activities change in the same pass, including AppRouter.openDictionary moving to ActivityNavigator.startDicHome. Whether the old helpers can then be removed depends on any remaining callers, which I still need to check. A test should confirm that tapping text_detail_finish finishes the activity and that the status bar setup still runs.